The cached Material icon getters, such as getContentCopyIcon in TimelineFormats, are typed as CodecHolder and built with a raw VectorBuilder constructor. That name hides what the value actually is, an icon vector handed to the Compose icon composables. Callers should see a proper Compose vector icon type. The getters should still build each icon once and cache it.

Today getContentCopyIcon reads the static cachedContentCopyIcon and returns it if it is set. Otherwise it constructs a VectorBuilder for "Filled.ContentCopy" on a 24 by 24 viewport and adds one filled path with a black SolidColorBrush. It then calls build() and stores the result. The field, the return type and the local for the built value are all CodecHolder, which says nothing useful. The profile sheet passes this value straight into IconComposables.icon, so ImageVector is the honest type. I'll import androidx.compose.ui.graphics.vector.ImageVector and retype the field, the getter and both locals. I'll create the builder through VectorBuilder.create with the same arguments, typed as ImageVector.Builder, so that build() yields an ImageVector. The path data, the brush and the caching logic stay untouched.

This can't be done in one file alone. The caller in ProfileSheetContent and the icon getters and fields in DownloadIconHelpers, ChatFolderScreens and EditorComposables change in the same way. I still need to check that DownloadIconHelpers.getDownloadIcon no longer reads the ImageVector field into a CodecHolder local. I also need to check any other getters that are not retyped yet. The cache has no lock, and that stays as it is.

A test should check three things. The first call returns a non-null ImageVector named "Filled.ContentCopy" with a 24 by 24 viewport. A second call returns the same instance. The icon still renders through the icon composable.